When someone makes a business post from a picked or captured photo or video, they can set a category, a business link and a price. They cannot say what kind of business post it is. The server already keeps a list of post types, but the posting screen never offers it and never sends a type with the post, so every business post goes up without one. The posting screen should let the user open the list of post types and pick one. It should show the chosen type in place of a placeholder and send that type along with the post.

Today PostActivity offers three extras: a category, a business link and a price. Each one opens a separate screen through startActivityForResult with its own request code, 1 to 3. The link and price both go to BusinessPostActivity with a "type" extra that names which page to show. On return, onActivityResult fills in the matching TextView. In post(), the category, link and price go into the params map that travels to PostService. Nothing covers a post type. On the other side, the type page (PostTypeFragment, its presenter and adapter) is just a shell. It never loads the types, its adapter hands out bare Views, and save and back do nothing. So the posting screen has nothing to call.

Following the link and price pattern is the obvious route. I will add REQUEST_TYPE = 4, a tvPostType field, and a click listener that opens BusinessPostActivity with "type" set to "postType" and the current postType passed in. That way the page can preselect what was chosen before. I could have given the type picker its own activity, but BusinessPostActivity already switches pages on that extra. Reusing it keeps the result handling the same as for the other extras. I am assuming BusinessPostActivity maps "postType" to PostTypeFragment, and I need to confirm that. In onActivityResult I read "postType" back from the result. When it is null I show R.string.posting_post_type, which is a new string resource. Otherwise I show the text itself. In post(), "businessPostType" goes into params only when a type is set. That way an ordinary post does not carry an empty key.

On the type page, the presenter fetches getPostTypes and hands the result to the model with the previous selection. The fragment sets up the RecyclerView and passes along the incoming extra. The adapter inflates single-choice rows, and a tap selects one row and clears the others. On save, the fragment sets RESULT_OK with getSelected() and closes. getSelected() can return null if the user saves without choosing anything. The null branch in onActivityResult then puts the placeholder back rather than showing "null".

There is an edge case I want to keep in mind. The existing handler reads data.getStringExtra before it checks anything. If the picker is cancelled, data may be null, and that would crash. Whatever guard is already in place for the other request codes has to cover this branch too, so I will check how onActivityResult handles RESULT_CANCELED. The layout also needs a tvPostType view and the new string resource. I should also check whether PostService passes unfamiliar params through to the server.

The end-to-end CreatePostTest should go like this. Tap tvPostType and build BusinessPostActivity from the captured intent. Wait until the server's types have loaded (four in the test's data) and tap the second row. Save, then feed the page's result code and intent back to the post screen. Assert that tvPostType reads "Product". Ideally the test also checks that "businessPostType" is present in the params handed to PostService.